The asset-saving code in DeviceContainerService goes through cryptic one-letter aliases such as KvManager.l and runtimeService.v0/x0/w0, which hide what is being stored. Call sites should use the readable names directly so the short alias layer can be dropped project-wide.

Right now saveAssetHomeInfo writes the asset id with KvManager.l(ASSET_ID, assetId). That alias only forwards to putString. It then calls runtimeService?.v0, x0 and w0, which forward to setAssetId, setHomeId and setDeviceGroupId. DeviceContainerViewModel already calls the readable runtimeService setters in its own saveAssetInfo. So the same operation is spelled two ways, and a reader has to look up the aliases to see which value goes where. That is easy to get wrong, because x0 is the home id and w0 is the group id, out of alphabetical order.

I'm removing the aliases (a, set, setString, and the single-letter ones on KvManager, plus v0/w0/x0 on RuntimeService) rather than documenting them. That means every caller across the project has to move to putString/putInt/putBoolean/putLong/put, getString/getBoolean/getLong and remove, or the build breaks. Behaviour stays identical because each alias was a straight forward. A compile-clean build is the main check. A test could still confirm that saveAssetHomeInfo stores ASSET_ID and sets the asset, home and group ids on RuntimeService.